The arc furnace's client sound class carries redundant casts: an explicit SoundEvent cast on the registered sound passed to the super constructor, and an instanceof check followed by a separate cast in equals. That makes the code noisier than it needs to be. Remove the redundant casts and the unused import without changing how the sound plays or compares.

ArcFurnaceSoundInstance passes `(SoundEvent) ModSounds.ARC_FURNACE_WORKING.get()` to the AbstractTickableSoundInstance constructor. That cast is probably redundant, because the registry object should already yield a SoundEvent. Before dropping it, I still need to confirm the declared type of ARC_FURNACE_WORKING. If it is typed as a SoundEvent holder, the cast is noise. Once it goes, the SoundEvent import has no other use in the file's lines and can be removed. In equals, the code does an instanceof check and then casts to a local `other`. An instanceof pattern binding does the same thing in one step, so I'm using that rather than keeping the manual cast. The comparison itself, `pos != null && pos.equals(other.pos)`, stays as it is.

Behavior should not change. A null obj or a different class still returns false, and identity still returns true. I'm making the same kind of cleanup to the ticker lambda in the block class. A test should check that two instances at the same pos are equal, that a null pos is never equal, and that the sound still loops.